On the login screen, the login button shows the wrong image for its state. The pressed look appears when the button is idle, and the idle look appears when it is pressed. The two state images need to match their states so the button gives correct visual feedback.

In CocRes, the constant DRAWABLE_UI_LOGIN_LOGINBTN_UP holds "coc_ui_l_login_btn_down", and DRAWABLE_UI_LOGIN_LOGINBTN_DOWN holds "coc_ui_l_login_btn_up". The names and values are crossed. Any code that builds the button's state drawable from these constants therefore gets the pressed image for the normal state, and the reverse. I fix this by changing the values so each constant names the resource whose suffix matches it, rather than swapping the places the constants are used. That keeps the constant names honest and fixes every caller at once.

Before doing this I still need to check the places that use these constants. If a caller already worked around the mix-up by passing _DOWN where it meant the normal state, correcting the values would flip that caller back to the wrong image. Any such caller must be changed together with the values. A test should check that each constant's value ends with the same up or down suffix as its name.